The quiz screen's question counter is unreliable. Tapping NEXT before answering, or tapping it again after answering, still advances the question number, so the number drifts away from the question actually shown. The "x/total" label uses a hard-coded total instead of the real number of questions in the table. Restarting mid-quiz does not reliably return the screen to a clean starting state. The About Us button can show the wrong dialog. SaveData stores nothing. The counter should only move when a question really advances and should show the true total. Restart should give a fresh quiz, About Us should always show the about text, and the current question number should be saved. The same fixes are wanted across the sibling quiz screens.

In the button6 handler, minteger goes up by one at the top on every tap, before the code looks at the button label. The NEXT branch only loads a new question when count is exactly 1, meaning one answer since the last advance. The code's own comment admits that with count 0 or above 1 the tap changes minteger and nothing else. So an idle tap on NEXT silently bumps the question number. The next real advance then writes an inflated minteger into textView8 and textView6, and into the minteger-versus-row-count comparison. The label also shows minteger over a literal 167, even though the handler re-queries GK_Test_Que on every tap and already has newtotal.

My fix is to guard the increment: raise minteger only when count == 1 or when the label isn't "NEXT". That keeps the START path and the end-of-quiz path unchanged. It also makes an unanswered or double NEXT a true no-op, which matches the updated comment. I considered moving the increment inside the count==1 block instead. But the START branch and the final else branch both read minteger, and keeping one guarded increment at the top changes the least control flow. All three textView6 updates switch from "/167" to "/" + newtotal, so the label follows the table and not a number that goes stale.

The restart path is the second problem. Pressing the blank button5 currently sets minteger = 1, calls Reset(), clears button colours and re-enables the buttons. It tries to rebuild the initial state by hand and probably misses some fields, such as count, the score views and the cursor position. Inside the Reset confirmation dialog, the Yes handler calls Reset() again, which probably just reopens the same dialog. I'm going to use recreate() in both places. Relaunching the activity restores every field to its declared initial state, so I no longer have to list what needs resetting. This also means the restarted quiz starts the same way as a first launch, with minteger raised by START, and no longer uses the special 1. Because the Reset dialog probably reuses the shared builder field, About Us could end up showing the reset dialog. So the About Us branch builds its own AlertDialog each time, with the title, R.string.about_us and the icon.

SaveData is empty today. I'll have it write minteger as the string "Qno" into the myFile preferences, using commit(). GetData and whatever calls SaveData still need a look, to make sure the key and the string format match what is read back. recreate() also ends the current activity instance, so I should check whether anything expects state to survive a restart. SP_2, SP_18, P_6 and the other quiz screens have the same code, so each gets the same changes, with its own row-count variable (size, mm, c) in the label.

Tests should cover these cases. Tapping NEXT with no answer, then answering and tapping NEXT, shows question 2 and not 3. Answering twice before NEXT still advances only once. The label total equals the GK_Test_Que row count. Restarting mid-quiz returns to the START screen with a blank score. Confirming Yes in the reset dialog restarts the quiz and does not reopen the dialog. About Us shows the about text even after a reset dialog has appeared. After SaveData runs, "Qno" holds the current minteger.